The security settings screen no longer builds against the shared ad and navigation helpers: it uses an outdated package for the ad size type, an old name for the back-press helper, and an old ad-config getter. It should match the names the other settings screens use, so the app compiles and behaves the same.

Right now this activity imports AdSize from the adtype package, routes onBackPressed through ActivityUtils.handleBackPressed, and picks its ad path by checking AdManager.getAdConfig().getBannerMode()==1. The sibling screens (notifications, sounds, low battery, main settings) are each moving to one set of names, from several different old ones: AdSize from adtypes, ActivityUtils.handleBackPress from the utils package, and getPreloadNativeAds()==1 as the ad-path condition. This screen has to use the same names, or it will be the one that still references identifiers the others have dropped. The reason for the old spread of names is unclear.

I'm keeping the logic of the condition intact: the null check on getAdConfig() stays first, and only a value of exactly 1 takes the first branch. That branch probably uses the fallback banner call, as the sounds screen does. I'm not touching the layout lookups or SettingsStore setup. A test should check that the screen compiles and opens with a null config without crashing. It should also check that a value of 1 selects the first branch while any other value does not, and that back press still goes through the shared helper. Any other uses of the old names elsewhere still need a look.